The audio article screen escapes article HTML for a JavaScript template literal with its own copy of the logic. The article detail screen already does this in a private helper. Both should share one implementation, so the escaping rules cannot drift apart and get out of sync.

Right now AudioContentFragment builds jsDetail with an inline chain of three replacements: backslash first, then backtick, then dollar sign. It then passes the result into loadArticle inside backticks via evaluateJs. AllNowArticleDetailFragment has the same chain in a private escapeTemplateLiteral, and its comment explains why the order matters. If only one copy gets fixed later, the other screen would quietly render or interpolate content wrongly.

I'll move escapeTemplateLiteral into AllNowArticleDetailFragment's companion object as internal, keep the ordering comment, and call it from AudioContentFragment. Inside AllNowArticleDetailFragment the existing unqualified calls should still resolve through the companion, though I'll check them. A separate utility file would also work, but the companion keeps the helper next to its main user with the fewest moving parts. The behaviour doesn't change. A test should check that a`b becomes a\`b, that ${x} becomes \${x}, and that an existing backslash is doubled exactly once.